The test helper that waits for a condition gives up after ten seconds of wall-clock time. On a slow or busy machine those seconds can pass after only a few looper steps, so tests fail spuriously. The wait should time out only once ten seconds have passed on both the real clock and the looper's clock. Separately, a late reply from one test can reach the main looper of the next test before that test has an application. This needs to be prevented as well.

Right now `await` loops with `while (true)` until the condition holds or the assertion fails. Each pass advances the main looper by 20 ms with `idleFor`, checks the condition, then asserts that `System.currentTimeMillis()` is still before a deadline ten seconds out, and sleeps 20 ms. The timeout depends only on real time. When the machine is loaded, each pass takes far longer than 40 ms. The looper's clock may then have moved only a fraction of ten seconds when the assertion fires, and code that schedules work on looper time never gets its turn. I'll count steps and fail only when real time has run out and at least 500 steps, 500 × 20 ms = ten seconds of looper time, have been taken. That puts both clocks under the same rule `settle` already follows. A step cap alone would let a fast machine spin through looper time faster than replies from the stub server actually arrive, so I keep the wall-clock half as well.

The second problem sits outside `await`. A reply still in flight when a test ends can land on the next test's main looper before that test has an application. The fix is to call `settle()` at the end of tests, and its doc comment should say why. The test teardown code in the other files still needs a look to add that call. A good check is a condition that becomes true only after several seconds of looper time. It should pass even when each step is slowed down.